The view-binding classes call the binding helpers by opaque names such as `Utils.a` and `Utils.b`. From the call site you can't tell whether a lookup is required, typed, a cast of a view already found, or a list built from several views. I want `FullScreenImageActivity_ViewBinding` and the matching binders to use descriptive helper names, so the wiring reads clearly and can be maintained safely.

`FullScreenImageActivity_ViewBinding` binds `image_view`, `cross`, `progress`, `web_view` and `rootLayout` through `Utils.a(source, id, description, type)`. The same single letter appears across the other binders, and `Utils.b` does two different jobs. In `ForgotPasswordActivityDriver_ViewBinding` and `ChangePasswordDriver_ViewBinding` it casts a view already looked up. In the `editTexts` case it collects several views into a list. That overloaded, unclear naming is the real problem. I will name the helpers by purpose: `findRequiredViewAsType` for the typed required lookup, `castView` for the cast, and `listFilteringNull` for the list. Every binder has to move at once, or the ones left behind will call names that no longer exist.

Only the call names change. The arguments, ids, description strings and target types stay exactly as they are. Mismatched field/id pairs like `progressBar` ↔ `R.id.progress` must be carried over untouched. So must the argument order that sets the `editTexts` indexes. A test should inflate each layout and check that every field is bound to the expected view type and id.